The app's data binding mapper still aggregates mappers from the internal vn.synoren modules (core data, logging, hestia nativelib and webview, terra bridge and core). Those modules are being dropped as dependencies, so the app should build and bind with only the androidx base adapters mapper.

Right now the method building the dependency list creates an ArrayList of DataBinderMapper and adds the androidx.databinding.library.baseAdapters mapper plus eight mappers from vn.synoren packages, such as vn.synoren.terra.js.bridge and vn.synoren.hestia.android.webview. Each of those entries refers directly to a DataBinderMapperImpl class in its package. Once those modules leave the dependency graph, the references no longer resolve, so compilation probably breaks. If any of the classes were still loaded at runtime, binding lookup would keep delegating to modules the app no longer ships.

I'm deleting the eight vn.synoren entries and keeping the baseAdapters mapper, which the app's own bindings still rely on. Other changes have to match: the build files that declare those modules, and any layouts or code that use binding adapters or generated bindings from them. All of that still needs a look. A test should check that the returned list holds only the base adapters mapper and that the app's existing layouts still inflate and bind.